The shared app settings class uses names that say the wrong thing, and that keeps misleading anyone reading the main screen code. `favorites` is really the whole game database: it also serves categories, per-category game lists and the new-games badge count. `loggingEnabled` actually means the network is reachable. `pendingCount` really holds the selected tab. Some settings also live in a separate `AppConfig2`, where a setter named for the current tab stores the latest APK version. I want one settings class whose names say what each value is, with behaviour and stored preference keys unchanged.

Today MainActivity reaches almost everything through AppConfig. AppConfig.favorites is a GameDbHelper built in onCreate and closed in onDestroy. It answers isFavorite, addFavorite, deleteFavorite, isFavoriteLoaded and updateFavoriteStatus. It also serves getCategories for the category page, getGamesByCategory for the category list, getFavorites for the favorite page, and countNewGames for the download badge. Calling it "favorites" hides that it is the app's game store in general. That is why lines like AppConfig.favorites.getCategories() read so strangely in refreshCurrentPage.

The other two names are worse, because they point the wrong way. AppConfig.loggingEnabled is documented as a flag the fetchers set to false on a network failure. VersionCheckTask does exactly that in its catch block. sendLogoRequest and both list adapters check it before asking for icons. Nothing about it concerns logging. AppConfig.pendingCount is written in onCheckedChanged with 0, 10, 2 or 3, one value per tab, and it counts nothing. On top of that, fetchUpdates and VersionCheckTask read the welcome-image preference key from a second class, AppConfig2. VersionCheckTask also stores the remote APK version through AppConfig2.setCurrentTab, so a reader looking for the current tab finds the wrong thing.

I'll do this as a pure rename and merge into AppConfig rather than anything larger. AppConfig.favorites becomes a name for the game database. loggingEnabled becomes a network-availability flag. pendingCount becomes the current tab. The welcome-image key and the latest version code move into AppConfig, with the version code behind a getter and setter named for what it holds. I could just add comments, and the code already carries explanatory ones, but comments don't follow the identifier to every call site in the adapters and the task. Wrapping everything in accessors would be tidier in theory. It would also churn every caller for no change in behaviour. Keeping public static fields with better names keeps this reviewable as a rename.

The edge cases are about values that must not move. The tab values stay 0, 10, 2 and 3, because whatever reads the tab field probably compares against those exact numbers. The odd 10 for the game tab is left alone. The welcome-image preference key must keep the same string AppConfig2 used, or existing installs lose their stored version and refetch. I need to confirm AppConfig2's value matches the "welImg_from" I'm putting in AppConfig. The network flag keeps its default of true, so a fresh start still requests icons. The version code is only written when the remote APK version is newer, which doesn't change.

Beyond this activity, every other user has to follow. That means AddFavoriteListener, GameListAdapter, GameListAdapter2, VersionCheckTask, GameJobsTest, and whatever else reads the tab value, the version code or the AppConfig2 fields. AppConfig2 can probably go once nothing references it, but that needs a project-wide search first. The other fields I'm bringing over with it (autoLoad, firstRun, the game-list columns) must keep their current values.

Since behaviour is meant to be identical, the existing GameJobsTest should pass unchanged apart from the renamed references. It covers several things: clicking download marks a game as a favorite, at most two tasks run while a third waits, finished downloads become loaded favorites with the .swf on disk, and the badge shows the right count or hides at zero. A check worth adding is that once the network flag is false, list views send no icon requests. Another is that the welcome-image version is read and written under the same preference key as before.